Several methods in the Nelo logging appenders store a value in a local variable only to return it on the next line, or declare locals set to null before assigning them. One helper even takes a parameter it just overwrites. This clutter makes the code harder to read. It should be tidied so each method returns its value directly, with identical behaviour.

In NeloEvent.getThrownInfo I fetch the throwable proxy into an IThrowableProxy local, pass it to ThrowableProxyUtil.asString, store the result and return it. Neither local adds anything, so the method can return the asString call directly, and the IThrowableProxy import becomes unused. The same pattern shows up elsewhere. In LogUtils there are a copied fieldResult local and a try/catch that only rethrows CharacterCodingException. The JsonUtils methods declare maps as null and then assign them. getProjectName declares projectName as null first. NeloCommonHttpAppender.getHttpResponse takes a res parameter that it ignores and overwrites, so the callers have to drop that argument too.

This is meant as a pure cleanup. Output has to stay the same, including how getThrownInfo behaves when the event carries no throwable, since it still passes the proxy straight to asString. The existing comments stay next to the code they describe. A test should pin getThrownInfo's string for an event with an exception and for one without. It should also check that encoding failures from toByteBuffer still propagate as CharacterCodingException, now that the rethrow block is gone.